The game list adapters under app.adapter are named GameListAdapter2 and GameListAdapter3. The numbers say nothing about which one shows a group's games and which one shows a section's games, so readers have to dig into the presenter to tell them apart. Give both names that describe their role.

HomePresenter.showGames picks an adapter based on the section flag. When it is true, it builds GameListAdapter3 with the section's key as the category id. Otherwise, for a group not shown with big covers, it builds GameListAdapter2 with setImageHost and setItems. That makes GroupGameListAdapter and SectionGameListAdapter the natural names. The FavoriteChangeListener interface is nested in the group adapter and the section adapter's setFavoriteListener also receives it, so that qualified reference has to move with the rename. A rename is the clearer fix here. Adding comments at each call site would still leave the numbered names in every import and cast.

The rename is behaviour-neutral, so any public fields and method names such as games, setGames and setItems stay as they are. Besides the adapter classes and the presenter, the tests need updating. That covers HomeLobbyTest's casts and instanceof check, and the adapters test that builds both kinds to exercise the star-tap rebinding case. Those existing tests should keep passing unchanged apart from the names. NavListAdapter3 keeps its number for now, and it probably deserves the same treatment later. I still need to search the project for any other references, such as layouts or other callers.